On the main screen, tapping the photo, video or recycle bin sections opens nothing, because their navigation is still commented out. Those screens now build, so the three sections should open their screens. The file section stays inert until its screen exists.

At present, the `when (selectedSection)` in MainActivity has every storage-backed destination inside one block comment. Only `else -> return` is live, so sections 0, 1, 2 and 5 all return without starting anything. The comment was parked until PhotoActivity, VideoActivity, FileActivity and RecycleBinActivity compiled. Photo, video and recycle bin are now ready, but FileActivity probably still is not. Uncommenting the whole block would break the build on the FileActivity reference.

So I narrow the comment to wrap only the `2 ->` branch. I reword its note to say it waits on FileActivity existing, and I move the `5 ->` RecycleBinActivity branch out below it. Section 2 then falls through to `else -> return`, which is the intended no-op for now. A check should confirm that sections 0, 1 and 5 each launch the matching activity. It should also confirm that section 2 and any other value start nothing. The three activities probably need manifest entries, which I still need to verify.